The ticket event list adapter looks up every cursor column by a hand-typed string such as "eventid", "sentfrom", "snippet", "createdate", "isread" and "communicationtype". The ticket list, news list and ticket events fragment do the same. If a column is renamed in the data layer, or one of these strings is mistyped, nothing fails at build time. The row simply binds wrong or breaks when shown. Every column reference in the ticket event adapter should come from the data layer's single definition of the ticket event schema. The list must look and behave exactly as it does now.

Today `TicketEventsCursorAdapter` repeats the ticket event column names as literals. `bindView` reads "sentfrom" for the title, "snippet" for the subtitle, "createdate" for the date, "isread" for the unread marker and "communicationtype" for the icon switch. "eventid" appears in four places: the snippet download call, the selected-id collection loop, the `getLastValueOfColumn` call in `swapCursor`, and the highlight check in `getView`. The class already calls into `TicketEvents` for `ISREAD(isReadStatus)`, so that class is the natural owner of the schema. Yet the adapter spells out the column names itself.

The risk is drift. `getColumnIndex` returns -1 for an unknown name, and passing -1 to `getString` or `getInt` gives no build error. A rename in the table definition or a single typo would surface only at runtime, in a row that someone happens to scroll to. Pointing every lookup at the constants on `TicketEvents` (`TICKETEVENT_ID`, `TICKETEVENT_FROM`, `TICKETEVENT_SNIPPET`, `TICKETEVENT_CREATEDATE`, `TICKETEVENT_ISREAD`, `TICKETEVENT_COMMUNICATIONTYPE`) ties the adapter to the one definition the provider uses. I still need to check that each constant holds exactly the string it replaces. If any differs, for example if the id constant names the table's own key column rather than "eventid", the cursor lookups would break.

I could instead cache the column indexes once per cursor in `swapCursor`. That would also cut the repeated `getColumnIndex` calls. But it mixes a behaviour change with a naming cleanup, and the indexes would have to be kept valid across cursor swaps. The narrower move is to keep each call site as it is and change only the name passed in. That keeps the change mechanical and easy to review. `getView` also calls `bindView` on the adapter's own `mCursor`, so both paths read through the same names anyway.

Some places key on the id column without touching the cursor. `getLastValueOfColumn(mContext, "eventid", "")` in the adapter's `swapCursor` and `getLastPositionOfColumn(..., "eventid", -1)` in `TicketEventsFragment` look up a saved selection by column name. Whatever string stores the selection must match the one used to read it back. The fragment's save path after a row tap also reads "eventid" from the cursor. So the fragment has to switch to the same constant in the same change, or the highlight and the move up/down menu items stop finding the saved row. The ticket list and news adapters have the same pattern with their own schema classes (`Tickets`, `News`). Converting them together keeps the selection keys consistent across screens. The news adapter needs an import for `News`.

Behaviour must stay exactly as it is. A null snippet still starts `downloadAndUpdateSnippetForTicketEvent`, and an empty one is still shown as is. The unread marker still toggles between INVISIBLE and VISIBLE. A null or empty create date still clears the date text. The `itemChecked` bounds check in the selection loop is untouched. Only the source of the column name changes.

A test should build a cursor from the real provider projection and bind a row. It should assert that the title, subtitle, date, unread visibility and icon come from the expected columns, with no lookup returning -1. It should also store a selection through the fragment's path and confirm that the adapter highlights that same row after `swapCursor`. Finally, it should check that collecting selected ids in editing mode returns the event ids of the checked rows.